The story-posting screens (cover select after a tribe, playlist post, add-to-playlist) each carry their own copy of shared posting behaviour, while their common base screen is an almost empty shell. The shared cover, selection, title, visibility and post flow should live in that base, and the helper tasks should rely on it, so all three screens behave the same.

CoverBitmapLoadTask decodes the stored cover bytes off the UI thread. If tribe info is found, it decodes the image bytes into a bitmap. If not, it logs that the tribe info is missing. A RuntimeException is logged as a decode error and passed through Utils.toErrorCode. In onPostExecute, a non-null bitmap goes into select.coverView with zoom turned off. Otherwise it calls select.showDefaultCover(). Every log line uses ImageSelectBase.LOG_TAG, and that name belongs to the old arrangement.

I am making ImageSelectBase the real base of these screens. It now declares a protected static logTag and owns the default-cover fallback as showDefaultCoverBase. I am pointing this task at those members rather than keeping a second tag constant or a per-screen fallback that could drift apart. The same logTag rename has to happen in AddPlaylistPublishTask and PlaylistUploadTask, and I still need to check any other task that logs through ImageSelectBase. A test should cover three cases. When the tribe info is missing or decoding throws, the task returns null and the default cover appears. When decoding succeeds, coverView gets the bitmap and is not zoomable.